A few flex container calls, the "remove" method and the two-argument forms of scrolling to a widget and setting the content offset, pass their missing second argument as a null wrapped in a redundant `(Object)` cast. That makes the dispatch code noisy and harder to read. I want these calls written plainly, with behaviour exactly the same: the same widget methods are called with the same null second argument.

Right now the "remove" branch calls `removeWidget(args[1], (Object)null)`. In the "scrollToWidget" branch, when `args.length` is not greater than 2, it calls `scrollToWidget(args[1], (Object)null)`. In the "setContentOffset" branch's else path, it calls `setContentOffset(args[1], (Object)null)`. A cast on a null literal only matters for choosing between overloads. It changes nothing at runtime, so if each of these `FlexContainerWidget` methods has one two-argument signature, a bare `null` compiles to the same call. The same cleanup is going into the wearable module, where `(Serializable) ((Object) x)` casts are being dropped for plain autoboxed values.

The risk is overloads. If any of these methods has a second two-argument variant with a different reference type in the second position, a bare null either fails to compile as ambiguous or binds to the more specific overload. Before dropping the casts I still need to check the overload sets of `removeWidget`, `scrollToWidget` and `setContentOffset`. If an overload does exist, I keep the cast for that call. The branches that pass `args[2]` and the logging stay as they are. A test should call "remove", "scrollToWidget" with two arguments, and "setContentOffset" with two arguments, and confirm that each reaches the same widget method with a null second argument and returns null.